ParcelDetailsMapActivity still depends on names that the rest of the app has dropped: the TopNotificationManager under the old notifications package, SyneriseTracker, DimenUtils under utils, and an unclear lifecycleScope.m call. Together with the other activities that share these dependencies, it should compile against the current notification, tracking and dimension utilities. Its map and shop-state flows should be collected only while the screen is started.

Right now the activity imports notifications.TopNotificationManager, tracking.SyneriseTracker and utils.DimenUtils, and injects ixleraTracker with the type SyneriseTracker. It also starts two coroutines through lifecycleScope.m, whose meaning is unclear. The first collects the map state, and the second collects the shop state once the map is ready so markers never land on an uninitialised map. The sibling activities (NanoActivity, DynamicDetailsActivity, ParcelDetailsActivity, InviteFriendActivity) are moving to tracking.IxleraTracker in the same way, and all but InviteFriendActivity, which already imports it, to notification.TopNotificationManager. This activity has to follow, or it will no longer match them.

I'm switching the imports to notification, IxleraTracker and rm.DimenUtils and retyping the injected field. I'm replacing both m calls with launchWhenStarted, the same call the siblings use, so collection pauses while the activity is stopped instead of relying on an unnamed helper. The inner launch and collectLatest blocks stay as they are. I should still check that the DI graph provides IxleraTracker and that rm.DimenUtils offers the same members used here. A test should confirm that markers are set only after the map is ready and that collection resumes after the activity restarts.